The promotion page fragment shows and hides its web view and loading spinner by passing raw integers such as 0 and 4 to setVisibility. A reader has to remember, or check a comment, to know which state each number means. The calls should name the intended visibility directly. The same cleanup should apply across the app's other fragments and widgets, and on-screen behaviour must stay exactly as it is.

In ProductPromotionFragment, the WebViewClient callbacks toggle two views. When a page starts loading, vLoading goes to 0 and wvContent goes to 4. When it finishes, wvContent goes back to 0 inside the conditional branch, and vLoading goes to 4 every time. The comments already explain that 4 is View.INVISIBLE, and that INVISIBLE is chosen over GONE so the layout keeps the WebView's space and does not jump. Nothing is broken. The problem is readability: the magic numbers hide the intent and make it easy to slip in GONE (8) by mistake later.

I'll swap each literal for View.VISIBLE or View.INVISIBLE with exactly the same values, so the visibility states and the binding null checks stay as they are. The "4 is View.INVISIBLE" comment becomes redundant and may need trimming. I still need to check that View is imported here. One of the sibling widgets needed a new import, so this file might too. The same substitution goes into the other fragments and widgets that use numeric visibilities. Since behaviour doesn't change, a test only needs to confirm that the spinner and web view states match before and after the page-load callbacks.